The tab-select listeners on our sliding tab layouts use a listener type and callback methods with opaque single-letter names (b, with a and b). That code is hard to read and breaks whenever the library's published API is used. The screens should use the tab layout library's proper listener interface, and tracking behaviour should stay exactly the same.

Right now the coupon list screen imports `b` from `com.flyco.tablayout.a` and implements it anonymously. Its `a(int)` method fires separate click-tracking events for positions 0, 1 and 2. Its `b(int)` method is empty. Nothing in those names tells a reader that `a` means "tab selected" and `b` means "tab reselected". The names also probably don't match the library's real public API, which exposes `OnTabSelectListener` in `com.flyco.tablayout.listener` with `onTabSelect` and `onTabReselect`.

The fix is to switch the import and rename the two overrides. The method bodies stay untouched, so the position checks and the `StatisticsUtils.trackClickWithPages` calls behave exactly as before, and reselect still does nothing. The receive-order and send-order fragments use the same pattern and need the same treatment. Other callers of the `a.b` type probably exist too, so I'll search for them. To test, I'd check that selecting tabs 0–2 still triggers their own tracking event, and that reselecting a tab triggers none.